Calling store again and then cancelling the fingerprint prompt leaves the slot in a broken state. The old key is gone, so the saved password can no longer be decrypted, yet the slot still looks set up. After this, the slot should report not enabled and retrieve should return NOT_FOUND instead of failing.

Right now createKey removes the keystore entry for alias(slot) and generates a fresh key before the prompt is shown. The comment in store already admits that a second store leaves the earlier password undecryptable even if the user cancels. The slot's prefs still hold the old ciphertext and IV, though. So status probably still reports enabled, and retrieve probably tries to decrypt with a key that doesn't match, failing in an unclear way. The root problem is that key deletion and stored data get out of sync.

I could try to keep the old key until the new encryption succeeds. That means juggling two aliases per slot, which is more than this needs. Instead I'll clear prefs(slot) in createKey right after deleteEntry, so a new store always starts from an empty slot. Then I'll update the comment in store to say the slot becomes disabled. The test should cancel a store, then check that status reports enabled false and that retrieve returns NOT_FOUND.